The edit-order screen's setup code is hard to read. The back-button view is held in a variable with an unclear name, bmenuBack, and is given a redundant cast to View. The code should state its intent plainly, with no change in behaviour, so that later edits are easier and less error-prone.

In FDEditOrderActivity's setup, the back-button container base_top_back_layout is fetched with findViewById, cast to View, and stored as bmenuBack. That variable is then used only once, to register the activity as its click listener. The cast does nothing, because findViewById already yields a View. The name "bmenuBack" does not say what the view is. I'll rename it to backLayout so it matches the layout id, and drop the cast. The listener registration stays the same.

This is part of a wider readability pass. Nearby code swaps a raw animation id for R.anim.push_left_out, Boolean.valueOf(true) for true, and an action string for Intent.ACTION_CALL. I am keeping the TextView casts on the title and time views as they are, because those are real narrowing casts. Behaviour must not change. A test only needs to check that tapping the back area still reaches the activity's onClick handler.